When a user types a remaining amount for a material on the picking/check screen and then opens that material's batches and comes back, the typed remainder is lost and reset to the full quantity. The submitted surplus should be the value the user entered, for example 400.

In the adapter's bind, the remain amount is reset to item.getNumber() whenever item.getSelectedUnit() is null. The comment claims later binds keep the user's edit. That only holds if something sets a selected unit. When the display unit temp comes from the default unit and the user never picks a unit, the selected unit stays null. Any rebind then wipes the typed remainder. Coming back from the batch screen probably refreshes the list, so the reset happens there.

I want the null check to work as a "first bind" marker. On first bind I initialise the remain number and also store temp as the selected unit, which keeps the existing condition in place. temp is non-null at that point, so later binds skip the reset. The likely side effect is that code reading getSelectedUnit now sees the display unit instead of null, so I still need to check what reads it. The test should type 400 into et_consume_3, visit the batches, submit, and check that the stored surplus is 400.